Several button handlers in SqliteNavActivity start the same target activity twice in a single click. Under the default launch mode, each tap stacks two instances of that screen, so the user must press Back twice to return. Each click should open its target screen once, and one Back press should lead back. The same pattern exists in other hub activities and should be fixed there too.

In SqliteNavActivity, three click handlers build a second Intent for a class that was already started earlier in the same handler and then call startActivity again. One targets HtebkfwliznmeqcowbActivity, right after scheduler3.shutdown(). One targets WeixfufgwqblvzfdoeejbActivity, after the animation and writes. One targets SdasfpgabnawdrakvActivity, after tempFile3 is deleted. The code attaches no intent flags, and the targets probably use the standard launch mode, so each call pushes a new instance. The fix is to drop the repeated startActivity calls, together with the comments and the "跳转" labels that describe the double launch. The first launch earlier in each handler stays as it is.

Another option is to add FLAG_ACTIVITY_SINGLE_TOP or to change the launchMode in the manifest. That would hide the symptom but keep a pointless second call. It could also change behavior elsewhere. I leave the now-unused intent construction in place, so the code that follows, such as the database and file work, runs in the same order. The same fix is needed in ZsrrbagefdfxghxsnhmActivity, HubActivity, ButtonHubActivity, DashboardActivity, NngdlkdqtxrkjxpclhoupActivity and probably more files. A test should click each affected button and check that exactly one instance of its target is started, for example with Robolectric's next-started-activity queue, which should then be empty.